The job tests each carry their own private copies of the same screen helpers: finding a shown view by its text, tapping it, typing into a field, locating the list row that holds a text, switching a bottom tab of the main screen, and idling the main looper. The coupon test is one of them. Those copies drift apart, and every new test copies them again. The helpers should exist once, shared by all the job tests, and the coupon test should use the shared ones. Its scenarios and assertions should not change.

The coupon test keeps its own private helpers at the bottom of the class. Some are real logic. There is a recursive `find` that walks the decor view for a visible `TextView` with exactly the given text, with an overload that narrows the match to a class. `row` climbs from a found view until its parent is a `RecyclerView`. `tab` finds a `CheckBox` with the tab's label and clicks its parent. Others are thin wrappers: `tap`, `setText` on an `EditText`, `idle` over the main looper's shadow, and a `store()` that only forwards to `Backend.store()`. The other job tests probably carry near-copies of the same helpers, judging by the `View`, `ViewGroup`, `EditText` and `PopupWindow` imports they drop as they move to shared helpers.

`Backend` is already the shared place for these tests. It starts the server, signs users in, and provides `click`, `waitFor`, `waitForToast` and `next`. I am growing it into the common toolkit, covering the app's start, its screens and views, and the system's side. The coupon test then imports `find`, `idle`, `row`, `store`, `tab`, `tap` and `type` statically and deletes its own copies. I could instead give the job tests a common base class. A static helper class fits better, because the tests already import `Backend.click` and the rest that way, and a base class would tie every test to one hierarchy only to share stateless functions.

The wrapper for typing into a field becomes `type`, and I update the three call sites: the amount in the validation scenario and the two fields in `fill`. The tab call changes shape. Instead of the visible label, it takes the tab's position: 3 for 发现 and 4 for 我的. Matching on the label meant searching the whole window for a `CheckBox` with that text. A position probably depends less on label text and on what else happens to be shown, but I still need to confirm that the shared `tab` counts positions the way these two numbers assume.

In the homepage-preview scenario, the test waits until `peekNextStartedActivity` is non-null and then calls `Backend.next`. That wait-then-take pair is generic, so it becomes a shared `opened(main, Ac_business_homepage.class)`. The later step from the preview to `Ac_Edit_HomePage` keeps using `next`, because that activity is already started synchronously by the click.

Some helpers stay private because they are coupon-specific: `merchant`, `couponPost`, `fill`, `pickDate`, and the helper that checks a child activity is finishing and feeds its result back. That last one still calls `idle`, which now resolves to the shared one. The class's imports shrink to match. `Looper`, `ViewGroup`, `CheckBox`, `EditText` and `backend.Store` go. `View`, `TextView`, `Activity` and `Dialog` stay, since other code in the class may still use them; I'll let the compiler confirm that. The shared `find` has to keep the same semantics, meaning exact text match with invisible subtrees skipped. Otherwise `waitFor(() -> find(...) != null)` and `row` would start matching hidden views.

This is a pure refactor, so there is no new behaviour to pin down. The coupon scenarios should pass unchanged. That includes the toasts 金额需为1-90000之间的整数 and 终止日期需晚于开始日期3天以上, the claim from the 发现 tab, and the preview-to-edit flow from 我的. If a tab index were wrong, those scenarios would fail to find the merchant's row or the `ll_spread` view, so they already guard the new indices. I'll also run the other job tests, since they now lean on the same shared helpers.